The main menu model still imports the settings-package DialogHost and reads the board style through the current Game object, while board styles are now board themes identified by an id. The menu should read and show the saved board theme so it keeps building and showing the right style.

Today MenuModel.getGame returns settings.getCurrentGame(), and MenuPresenter.loadSettings reads its boardStyle field to set the view's style. The model also imports DialogHost from common.settings, which now lives in common.preferences, as the main service layer and the new cross-promo step already expect. I will have getGame return the BoardTheme from settings.getBoardStyle(), and loadSettings will pass its id to view.setBoardStyle. That matches how the new BoardPickerView works: it marks and reports styles by BoardTheme.id. I am not adding a second accessor, because getGame has one caller. Its null contract stays: a null theme would throw in loadSettings. The method name is now a little misleading.

In the same pass the presenter moves to the navigator's showChallengePackList and showSettings. getStars will read getLevel() from the level stats, and I still need to check what that returns. A test should check that loadSettings passes the saved theme's id to the view and that getStars gives each level's star count.